The test host's backend setup resets library state on every call: it re-enables ButterKnife clicks and drops the default EventBus. That reset is meant to clear what earlier tests left behind. But the helper can be called more than once within a single test, and a second call throws away the bus that the test's own screens already registered on. Events posted after that never reach them, so tests break in ways that are hard to trace. The reset should run once per test, at the start, and still run reliably for every new test.

Right now `Host.backend()` starts the `BackendServer` once per JVM and sets `rmzh.api.url` on every call. Each call also sets `DebouncingOnClickListener.enabled` back to true by reflection and nulls `EventBus.defaultInstance`. That last step is the problem. If a test calls `backend()`, opens a screen that registers on `EventBus.getDefault()`, and then calls `backend()` again (probably through a helper such as the login path, or another component), the next `getDefault()` returns a fresh bus. Posts go to the new bus while the screen listens on the old one. Forcing `enabled` back to true in the middle of a test could also undo a debounce that is legitimately in progress.

What I need is a reliable test boundary that I can see from inside this static helper. Robolectric builds a new application for each test, so `RuntimeEnvironment.getApplication()` changes identity exactly at the boundary. I'll keep the last seen `Application` in a static field. When the current one differs, I record it and run the reflective resets, which move into their own private method. On the very first call the field is null, so that test resets too. A boolean "already reset" flag would not work, because it would never fire again for later tests. Requiring a JUnit rule or an `@Before` in every test class would also work, but `Host` serves both the start example and the tests, and every caller would have to remember it. Keying on the application keeps the guarantee inside `backend()`. The server start and the URL property stay as they are.

A test should check two things. First, calling `backend()` twice within one test leaves an already-registered subscriber still receiving posts on `EventBus.getDefault()`. Second, a subsequent test still starts with a fresh default bus and with clicks enabled.